Two bugs show up in the networks list. First, network reordering can lose edits. If the user leaves edit mode, the reorder request goes out, and the user re-enters edit mode and drags again before the backend answers, the completion handler wipes the new pending order and drag state. The same list object is also shared with the in-flight request. Second, the local-device status poller stacks up: each call starts another repeating timer, and none of them stops when the screen becomes inactive. Reordering should keep the user's latest edits, and only one poller should run, only while the screen is observed.

Today, when edit mode ends, `manualSortNetworksSubject` receives `latestNetworkOrderList` itself, not a copy. The success and error handlers of the order request then call `onBackendNetworksOrderChangeSuccessOrrError`, which clears that list and resets `isNetworkMoveInProgress` and `dragOldPos`. If the user is already back in edit mode and dragging, those resets throw away the new session's state. Because the list is shared, clearing or mutating it also changes the list the request is working with. I'll emit `ArrayList(latestNetworkOrderList)` so the request owns its own snapshot. The reset becomes a no-op while `state.isInEditMode` is true, since a new session has clearly started. When that session ends, its own emission and completion will reset things. I also need to update the comment above the handler so it no longer claims the reset always happens.

`updateLocalDevicesStatus` adds a fresh `Observable.interval(1, 15, ...)` subscription to `disposables` on every call, so repeated calls leave several pollers running. `onObserverInactive` only disposes `networksLoadDisposable`. I'll track the subscription in a field, mirroring how `networksLoadDisposable` is handled. Before subscribing again, I'll remove the previous one from the composite; `remove` on a CompositeDisposable also disposes it. The field is also disposed in `onObserverInactive`. Keeping one disposable per poller is simpler than clearing the whole composite, which would also kill unrelated subscriptions.

Tests should cover three things. First, re-entering edit mode and moving an item before the order request completes must keep `latestNetworkOrderList` and the drag state after completion. Second, the list sent to the request must not change when the local list is cleared later. Third, calling `updateLocalDevicesStatus` twice must leave one active ticker, and `onObserverInactive` must stop it.